The footer's notice text gets cut off with a trailing "..." even when the whole message would fit in the available space. A short notice, such as the one from routing the testSucceed action, should show in full. Only text that really overflows should be truncated, so operators don't lose readable information.

In FooterTest, routing "testSucceed" through ActionFactory.routeAction, as the IPC services do, makes a notice appear that starts with "testSucceed - ". The test only waits for that prefix, so a notice that gets an ellipsis appended even though it fits would still pass. The footer's truncation check probably compares the text width against the wrong bound, or it truncates before the label has a real width. I still need to look at the footer code to find which.

I want the truncation decision to depend on the actual measured width, not a fixed length, so that short notices stay whole and long ones still end in "...". In the test, right after the await on the prefix, I add an assertFalse that the notice ends with "...", with the notice itself as the failure message so I can see the text if it fails. That pins down that a notice that fits is not cut.